The WhisperActivity test for the "悄悄话" channel (cid 31) assumes the feed holds exactly one article and that it sits at row 0. Once the test data returns more than one whisper, the wait condition is never met and the test fails, or it exercises the wrong row. The test should accept a list of any non-empty size, check that it is exercising the "晚安" article, and still verify voice play, pause and end-of-playback behaviour on that article's row.

Right now the test waits until the adapter count is exactly 1 and the child count is exactly 1. It then takes item 0, registers its voice source with ShadowMediaPlayer, and clicks layout_voice on child 0 to toggle isPlayStatus. After that it checks that img_voiceplay is GONE while playing and VISIBLE again after the two-second idle. Every part of this is pinned to a single-row list. The sibling tests are being loosened the same way: Fallacy and Confuse no longer assume exact counts, and Square no longer assumes an exact count for its picks list. So the fixture data probably now returns more items.

I'll change the wait to "child count > 0 and child count equals adapter count", so every row is laid out as a view. Then I take the last index, and each later click and visibility check uses that same index. I assert the title is "晚安" so the test fails loudly if ordering or data changes, instead of silently testing some other article. I pick the last row rather than searching by title to follow the Fallacy test's pattern. That relies on the fixture placing "晚安" last, and the title assertion guards that assumption.

There is one edge case. If the list is taller than the screen, the child count could stay below the adapter count and the wait would never finish. For a small fixture that is probably fine. The media-info registration still uses the chosen post's voice, so the play/stop timing checks keep their meaning.